The news list breaks once a category holds enough stored items for a second advertisement row. Today a single ad holder serves every ad position, so one AdView would have to appear in two rows at once. Inserting an ad row changes the list's size without telling the adapter. Cleaning up a misplaced ad that ends up as the last element reads past the end of the list. A list with ads at rows 10 and 20 should show both correctly, and deleting news around them should keep the list consistent with the archive.

Right now the adapter keeps one adViewHolder and hands it back for every ad view type. A view can only sit in one row, so with twenty archived items the second ad row at position 20 can't share it. In onBindViewHolder the ad is inserted into rssItemList with no notify call, so getItemCount moves under the RecyclerView. In cleanOrGet, a stray ad that is not on a multiple of 10 gets removed and the next item is read again. When that ad was the last element, the re-read falls past the end.

My plan is to give each ad row its own holder and keep them in a list. That way onDestroyView can destroy every AdView with the list. I could notify inside the bind after the insert, but the adapter can't be notified while it is binding. So I post notifyDataSetChanged to the recyclerView to run once the pass is over. For cleanOrGet I'll only remove a misplaced ad when it isn't the last element, meaning position is less than rssItemList.size() - 1. The tricky case is an ad left trailing after deletions.

The test should store 20 items instead of 11 and assert that rows 10 and 20 both hide newsLayout and show adViewLargeBanner. Then it should delete row 21, which is T19, the last news item. That leaves the ad row last, and deleting T0 afterwards shifts that ad off its tenth place. That sequence covers the trailing-ad path in cleanOrGet. Afterwards T0 and T19 should both be gone from the titles, and both the titles and getTop50 should count 18.